Closing a Bluetooth device connection can throw a NullPointerException when the connection was opened but no reader loop was ever started. Closing should also reliably stop the reader thread. Shutting down a device must work cleanly in both cases.

When streamConnection is non-null, the close path sets clientListener.clientState to false, sleeps 100 ms, then closes the stream. That assumes clientListener always exists. It is probably only created once reading starts, so a connection that was opened but never began listening ends in a NullPointerException on close. Because the exception fires before the stream is closed, the connection is also left open. I'll guard that assignment with a null check and let the sleep and close run either way. Reordering or restructuring the close logic isn't needed.

There is a second problem. clientState is a plain boolean that the closing thread writes and the listener thread polls. Without volatile, the reader loop may never see the write, so the 100 ms wait is pointless. Making the field volatile ensures the write is seen.

A test should close a connection with no listener and expect no exception. It should also check that an active listener loop ends after close.